LoadingDialog does not build against the shared helpers as they stand now. It imports dp and setVisibleOrGone from a `common` package that the other dialogs and adapters no longer use. Its show path also ends the fragment transaction with an unclear `.h()` call. The dialog should compile, size itself to 108dp square, and attach reliably.

LoadingDialog sets its window to dp(108) by dp(108) in onStart. Its show helper adds the dialog to a new supportFragmentManager transaction and finishes with `.h()`. That call's meaning is unclear, and it is not a recognizable FragmentTransaction method. Both helpers are imported from `common`. The sibling dialogs and adapters are moving to the `app.common` package, which has a DensityUtils object with dp(Int): Int, along with extension functions such as setVisibleOrGone. I'll switch the imports to app.common.DensityUtils and app.common.setVisibleOrGone, and call DensityUtils.dp(108) for both width and height. The computed pixel size stays an Int with rounding, so the type still matches the window attributes.

For the transaction I'll use commitAllowingStateLoss rather than commit. A loading indicator is often shown from async callbacks, and those can arrive after onSaveInstanceState. Plain commit would throw there. Losing a transient spinner on restore is acceptable. ConfirmDialog uses plain commit, which fits because its user-facing confirmation should not be dropped silently. The show function still returns the dialog instance. A test should check that calling show after state is saved does not crash, and that the window is 108dp square.